The text-art arrays in EmojiData have names like setE, setB, symbols and altTexts. These do not say which art category each one holds, so the code is hard to read and easy to mix up. Each array should be named after its category (celebration, easter, food, fun, love, mood, nature) everywhere it is used, including the panel test.

EmojiData's comment lists the art categories in the order celebration, easter, food, fun, love, mood, nature. The arrays that hold them are setE, setB, setC, setD, setF, symbols and altTexts. Nothing in those names matches the categories, and symbols and altTexts read as though they held something else entirely. The commit methods in the input service (commitSetB through commitSetF, commitSymbol, commitAltText) and the panel test all index these arrays directly. Anyone reading them has to look up the mapping first. I'll rename each array after its category, in the same 0–6 order the art adapters' modes use, and update the class doc to match. Every reference has to move in the same edit, or the build breaks.

I'll leave the commit method names alone for now. Other code probably calls them, and renaming them widens the change. Behaviour must not change. The guards that return early for a downloaded art item with no text should still compare against the length of the renamed array. In KeyboardPanelsTest, the art array has to follow the category ids one for one: art_celebration maps to celebrationArt, and so on through art_nature to natureArt. That way the test keeps confirming that each tab shows and commits its own category. The test's extra handling for nature (i < 6) stays as it is.